The NOC connection-of-services map screen still declares its map hookup and its map field with unclear, opaque types (ws.c_2 and ws.a). It also logs permission results through the CommonUiUtils helper. The other map screens in the app are being moved onto the standard Google Maps callback and map types and onto one shared logging entry point. This screen should follow the same conventions so it builds against the same APIs as its siblings, reads clearly, and does not depend on a logging helper the rest of the code is leaving behind.

Right now NOCConnectionOfServicesMapFragment implements ws.c_2 next to AddressCallback. Its map handle mMap is typed as ws.a, and its Q override takes a ws.a parameter. Once the map arrives, Q stores it in mMap and moves the camera to currentLocation using CameraUpdateFactory and LatLng, which already come from the Google Maps package. In the permission result handler, both the granted and the denied branches log through CommonUiUtils.logResponse with permissionTag. The granted branch then calls requestLastLocation, and the denied branch goes on to PermissionDeniedDialog. The problem is that the map-facing types are unclear names that do not match what the file already uses for camera updates. The logging helper is also being replaced elsewhere.

The sibling map fragments (FromZenreLiaFragment, MapFragment, MyPropertiesLocationDetailsFragment) are each switching to com.google.android.gms.maps.OnMapReadyCallback and GoogleMap. The screens that already use those types (ToZenreLiaFragment, EditPlaceFragment) are moving their logging to the top-level logResponse in app.navigation. I take the same route here. I implement OnMapReadyCallback, type mMap and the Q parameter as GoogleMap, and import app.navigation.logResponse instead of CommonUiUtils. I could instead keep CommonUiUtils and only swap the map types, but that would leave this screen as the one holdout on the old logger. Since the call sites only pass a tag and a message, moving them is mechanical.

I keep the body of Q as it is: it still assigns mMap and moves the camera to currentLocation, so the camera behaviour does not change. I do not touch the override name Q. I need to confirm that it still matches what the new callback type expects on this build, because the sibling fragments keep Q as well. fusedLocationProviderClient is still typed as vs.b. That is a separate unclear type, and I leave it alone for now rather than widen the scope. The log messages and permissionTag stay the same, so log output should be identical. I should also check whether anything else in this file still references CommonUiUtils, because its import goes away.

For tests, the main check is that the fragment compiles and that the map callback is still delivered. After the map is ready, mMap should hold the given map and the camera should be centred on currentLocation. A permission-result test should assert that requestLastLocation runs only on a non-empty grant whose first entry is PERMISSION_GRANTED. It should also assert that the denied path reaches the PermissionDeniedDialog logic, with both paths logging under permissionTag.